The native ad holder creates its AdChoices badge while binding views. At that point no ad has been taken from the native ads manager, so the badge is built with a null ad and never refers to the ad that is actually displayed. The badge should be created for the specific ad being shown, so it reflects that ad and leads to the correct ad choices information.

Right now bindViews looks up the title, social context, body and call-to-action views. Then, if adChoicesView is null, it builds an AdChoicesView from context and the nativeAd field and inserts it at index 0 of the view. The constructor receives a NativeAdsManager, and the field only gets a value later, when onAdsLoaded takes an ad from the manager. So bindViews runs while nativeAd is still null, and the badge is bound to no ad. The existing comments already admit this. I could try to reorder construction so the field is filled before binding, but the ad only exists after the manager's callback fires. The simpler fix is to create the badge in fillAd(NativeAd ad), which already receives the ad being shown. It also has the container that has just been handed to the listener and made visible.

In fillAd I keep the null guard on adChoicesView, so repeated fills do not stack badges, and I add the badge at index 0 of container. One consequence is that a later fill with a different ad keeps the first ad's badge. That probably needs a look, for example whether AdChoicesView can be rebound, or whether the old one should be removed and recreated. I also need to check that container is the same view bindViews used before, so the badge position stays the same. I will update the constructor and fillAd comments to match. A test should check that after fillAd the container's first child is an AdChoicesView built with the ad passed in, and that calling fillAd twice leaves only one badge.